The emergency screen no longer builds against the current design system and theme APIs. It still refers to the old button config helper, the old solid-fill card style and card parameter, the old resource icon, the lettered spacing tokens, the ScreenSpace spacer helper, an action-dispatcher wrapper and a text helper on Context that no longer resolve. I want the screen to compile again and to look and behave as before. That means the header, one card holding the emergency items with the "or" text between them, and a full-width Close button that reports the close action to the caller.

Today EmergencyScreen and its row helper EmergencyItem reach for several things that are gone or have moved. The button config comes from a bare secondaryButtonConfig, and the card style is SolidFillCard from the cardstyle package, passed to Card2 as border. Icons are drawn through ui.icon.ResourceIcon. Spacing uses AppTheme.spacing.d and .e, and gaps inside the card come from ScreenSpace.d(). Close goes through actionDispatcher(onAction) as an actionContract, and the strings in the card are read through context.displayText. None of these resolve now, so the file is a cluster of unresolved references rather than one logic bug.

For each reference I use the closest thing the project offers now, and I do not redesign the screen. The button config is reached through AppHelpers.secondaryButtonConfig(). The card style is ui.border.CardConfig, which I import under the alias SolidFillCard so the call site still reads the same, and Card2 now takes it as config. The lettered tokens map onto named ones. The d gaps become spacing.small and the screen's e gap becomes spacing.medium, which I believe matches the old sizes, though it is worth a visual check. The ScreenSpace spacers become plain Spacers of height spacing.small.

For the icon in EmergencyItem I use material3 Icon, aliased as ResourceIcon, with painterResource of the id and a null contentDescription, since the text beside it carries the meaning. The project also has an untinted drawable helper. Material Icon, however, tints with the current content colour, which is probably what the old resource icon did for a phone glyph. I should compare it against the header's AppIcon. The click modifier on the text now names its parameter, onClick = onItemClick, to fit the current onClick extension. The icon still takes no click.

Card2's content slot probably no longer gives column layout. Without a wrapper, the annotated row, the "or" text, the spacers and the second item would stack on top of each other instead of running down the card. So I wrap the card's content in a Column.

For Close I stop going through a dispatcher. AnatomyButton now takes a plain onClick, and the lambda sends EmergencyAction to onAction. It is worth confirming that EmergencyAction is the action the caller expects, and that nothing else depended on the dispatcher's behaviour. The missing displayText I add as a small private extension on Context, taking a @StringRes id and returning getString(id). That keeps the call sites untouched. It returns a plain String, so any styling that came from the resource is lost. EmergencyItem still accepts any CharSequence and wraps non-annotated text in an AnnotatedString, so items 1 and 3 still share one row joined by a newline. The imports need matching updates: Context, StringRes, painterResource, height, the aliases, and AppHelpers in place of the old helper.

A Compose UI test should pin down the outcome. The screen should render the item 1 and item 3 text together, then the "or" text, then item 2, all inside the card. The header icon and title should still appear. One click on Close should call onAction exactly once with EmergencyAction. A test should also show that tapping an item's text, with the default handler, sends no action.